When a node holds a live array handle from setArrayAttribute and an open text stream from setAttributeText, and an unrelated update session is rolled back, later writes through them are lost or misapplied. They should still reach the node's stored data after the rollback.

The test writes through a ValueArray handle and a TextStream that were both opened before a session does beginUpdate, creates a node, and then calls rollback. The rollback has to throw away the new node. The array and text writes come after it and should land on node a. My guess is that these handles keep a reference to a particular storage snapshot or buffer, rather than going through the graph's data every time. If rollback restores the data by swapping in a saved copy, the handles go on writing to the old object, and the writes disappear. The implementation classes still need a look to confirm this.

The cleaner fix is for the handles to write to the graph's current data whenever a write happens, instead of holding onto a snapshot. Rebinding every open handle at rollback would need a registry of open handles, so I'd avoid it. Other open handles, such as binary streams, probably need the same treatment and should be checked. The test should pin down that arr.setInteger of {1, 2} reads back through getArrayAttribute. It should also check that a stream written with "kept" and then closed reads back exactly 4 chars through getAttributeText.